In the settings screen, the code that sets up the call-notification and unlock-notification switches keeps each switch's initial checked state in a local boolean with a meaningless name (qqqq and aaaa). Anyone reading or maintaining the screen has to trace the code to work out what those flags mean. The names should say what they hold, and the screen should behave exactly as it does now.

Right now each switch's initial state is worked out the same way. A local boolean starts false and is set to true only when the saved value (call or unlock) equals "0". Then setChecked is called on messageSwitch or unlockSwitch before its OnCheckedChangeListener is attached. The existing comment explains that a null or any other value leaves the switch off, and that restoring the state this early does not trigger an upload. The only problem is that the flags are named qqqq and aaaa, which tell the reader nothing.

I'll rename them to callNotifyOn and unlockNotifyOn, so each name matches the switch it feeds and the fact that true means on. I'm keeping this a pure rename. The "0".equals check, the order of setChecked before the listener, and the listener bodies all stay as they are. That way there is no chance of firing an upload on restore or flipping the null case. Both flags are locals used only inside this method, so nothing else in the project needs to change. A behavioural test isn't really needed, but any existing check should still find a switch checked only for "0" and no upload on startup.